The search results frame has a field named searchText that always holds the empty string. FileSearchTask compares against it as its "empty" sentinel in many places: directory paths, file names, the configured NetFile URL and domain, skipped reply lines, and the starting directory. The name suggests it holds the user's search pattern, which it never does, so checks like "fullPath equals searchText means empty file name" read as bugs and invite wrong edits. Rename the field to something that says what it is. No behaviour should change.

Right now SearchResultsFrame declares searchText as a plain empty string. FileSearchTask leans on it throughout. A dirPath equal to it skips the tokenizing branch. A fullPath equal to it throws "empty file name". If AppSettings.workingPath or AppSettings.domainText equals it, the task throws a "NetFile URL" exception. It resets fName, it seeds currentDir in the share constructor, and reply lines equal to it are skipped. Every one of these uses means "empty", and none means "the text the user searched for". The pattern itself is passed to the constructor on its own. The name is the only problem.

I could replace each reference with a literal "" or with isEmpty()/length checks. That spreads the sentinel across many call sites, though, and changes the shape of the comparisons. A rename keeps every comparison exactly as it is: same receiver, same equals call, same value. The meaning stays identical and the risk stays low. So I am renaming the field in SearchResultsFrame to emptyText and updating each reference in FileSearchTask to match. That includes the two comments that mention the field by name, so they don't point at something that no longer exists.

The field is package-private. Other classes in the package may also read frame.searchText, so I need to look for any remaining references in the rest of the project before this compiles. I also need to confirm that nothing ever assigns to the field. If something does, the name emptyText would be a lie, and the "empty" checks would already be behaving oddly. Edge cases stay as they are. For example, a reply line of only whitespace is trimmed, then skipped. A null dirPath or fullPath still throws before the comparison.

Since behaviour shouldn't move, a test should pin down the existing outcomes. An empty file name still raises "empty file name". An empty working path still raises "NetFile URL is null". Blank reply lines are still ignored. A search built from a share still starts at the empty directory. A clean compile with no stale references is the main check.